The return shipping method step needs a black NEXT button that fills the width it is given and stays disabled until the customer picks a method. Today the app's raised button always looks enabled and can't be sized by its caller.

Today the only ElevatedButton wrapper takes text, onClick, shape, contentPadding and textStyle. It passes them to Material3's ElevatedButton with black container and white content colors. It has no Modifier parameter and no enabled flag, so a caller can't stretch it across the screen or grey it out. The shipping method screen keeps selectedShippingMethod nullable in its UI state, and NEXT must stay inert while that is null.

I'll add an overload with a Modifier defaulting to Modifier and enabled defaulting to true. It keeps the same black and white colors and Material's own shape, padding and text style. Adding default parameters to the existing signature would also work, but a separate overload keeps the current callers untouched. The screen then passes enabled based on whether a method is selected. Because the colors call overrides only the container and content colors, the disabled look should fall back to Material's defaults. A test should check that the button is disabled with no selection and fires onClick once a method is chosen.